Using the katana again while its cooldown is still running should do nothing. It should launch no second fireball, spawn no new particles, and hand back the held item unchanged. Once the cooldown has ended, using it should fire normally again. The test should guarantee both behaviours so the cooldown actually limits the attack.

The existing test fires once, checks the fireball's velocity, and then confirms only that the cooldown stays active through tick 39 and clears on the next tick. It never tries to use the katana during the cooldown, so nothing shows the use handler respects `m_41519_` on the player's cooldown tracker. A second use could still spawn a fireball or particles without any test failing. The use handler probably needs to check the cooldown early and return the held stack without side effects.

In the test I tick once, call `game.use()` while the cooldown is active, and assert three things. The result's object (`m_19095_`, whose name is unclear) is the same stack as `m_21205_`. The client particle count stays at 5. The server level still holds exactly one entity. The loop then starts at tick 2 because one tick has already passed. After the cooldown clears, a second use should give 10 particles and 2 entities, which proves firing is blocked only while the cooldown is active and not afterwards.